The repository factory in the remote data package depends on an unrelated internal helper from a Google measurement library, with unclear names, and on ad hoc `inject`/`di` Provider and Lazy types. It should use Dagger's own provider types and conversion utility, as its sibling factories are being moved to, so it builds against the standard Dagger runtime.

Today `PlaceApiRepository_Factory` implements a `Provider` imported from `inject`. One `create` overload takes two `di.Lazy` arguments and wraps them with `F1_2.i`, a helper from `com.google.android.gms.internal.measurement` whose purpose is unclear. Treating a Lazy as a provider source and reaching into another library's internals is fragile. The fix is to implement `dagger.internal.Provider` and change that overload to accept `javax.inject.Provider` values, adapting each one with `Providers.asDaggerProvider`. That matches how Dagger factories normally bridge the two provider types. I am not keeping `Lazy` as a parameter type: a Lazy memoizes, which does not fit a factory whose `get()` is meant to build a new `PlaceApiRepository` on every call.

The second `create` overload now takes `dagger.internal.Provider`. Dagger's provider probably extends the javax one, so a call with a Dagger provider should resolve to the more specific overload, but that needs a check. Callers that currently pass Lazy values, probably component code, still need a look. The same change is being made to the Ad, Push, Booking and Bike repository factories and to the use-case factories. A test should check that `create` with javax providers yields a factory whose `get()` calls both providers and returns a distinct instance on each call.